Code that works with colours, such as the tag form, calls them through a `ColorUtils` object in `app.util`. It expects `toHex`, `parseColorOrBlack`, random colours and contrast colours there. Today that package only has top-level and extension functions, so these calls do not resolve and the form cannot build. The colour helpers should be reachable under that name. Their results should match the existing functions, so a colour converted to hex text and parsed back stays the same.

The file has top-level colour helpers. `randomColor` gives an opaque colour, `ComposeColor.formatHex` writes lowercase `#rrggbb`, `Int.contrastingColor` picks black or white using androidx's `ColorUtils.calculateLuminance`, and the parse helpers turn strings into colours. The tag form now hands `toHex` its colour as a Long from `ColorConverter.fromInt`, which is Compose's packed `Color.value`, not a plain ARGB long. So a Long-taking `formatHex`/`toHex` has to rebuild the colour with `ComposeColor(color.toULong())` instead of treating the Long as ARGB. I am adding a thin `ColorUtils` object that delegates to the existing functions instead of duplicating them. It also has a few alias names (`parseColor`, `contrastColor`, `toHexString`) for callers that use those spellings. `getContrastColor` passes through to `app.core.getContrastColor` and returns its result unchanged.

Two details matter. First, the new object's name clashes with the androidx `ColorUtils` import, so I import that one under an alias and use the alias in `contrastingColor`. Second, inside the object a bare `randomColor()` or `parseColorOrBlack()` would resolve to the member itself and recurse forever. So the delegates call the package functions by their full `app.util.` names. A test should pin down a few things. Formatting `ColorConverter.fromInt` of an opaque ARGB int gives the expected lowercase hex. Parsing that hex back with `parseColorOrBlack` returns the same int. A null or invalid string gives black. `randomColor` always has alpha FF. White maps to black and black to white in `contrastingColor`. I should also check other callers that still import an old `util.ColorUtils` path.